The callback interfaces in the SDK have names that don't match what they carry. The interface called UserLoginListener has onSuccess, onFailure and onCancel, but these actually deliver the init config, the heartbeat reply and the server notice. The router fields are mislabeled in the same way. Rename them to reflect what each one really does, so the next person wiring a callback doesn't route it to the wrong handler.

Right now SdkCore implements UserLoginListener.onSuccess to store the init config (wechat status, report settings). onFailure handles the heartbeat reply by switching on the code. onCancel shows the NoticeDialog when is_open is set. Around this, CallbackRouter names its fields exitHandler, reportHandler and payHandler. payHandler is actually the login dialog. GameConfigCallback exposes onExitConfirmed and onExitCancelled2. The init request goes through router.onExitConfirmed, and the heartbeat goes through router::onLoginFailed. Nothing is functionally broken; it's the names that mislead.

I'm not introducing a new interface. I'll keep UserLoginListener as the type and rename its methods to onInitLoaded, onHeartbeat and onServerNotice. I'll update its Javadoc and the onContinue doc, which is called on stage 5003 when the notice request fails or the shared dialog closes. After that I'll rename the router fields to configHandler, payHandler and loginActionHandler. UserActionListener.onPayResult becomes onLoginResult, and I'll update LoginDialog and the onTokenLogin routing to match. Every implementer and every method-reference call site has to move in the same step, or the code won't compile. I still need to check any other implementers that aren't in SdkCore. A test should confirm that init, heartbeat, notice and order responses each reach the renamed handler, and that the 5003 error still reaches onContinue.